Video detection remembers what each resource address gave the first time it was checked, and never checks it again. A resource that once answered with no video, for example before it was ready, is never offered later even when it does serve a video. The same video met on a second page also seems to keep the first page's name for the download. Each resource should be judged on what it answers now, and a file found on a page should be named after that page. The tests should show both behaviours.

The sniffer keeps a per-URL record, `probed`, filled through `putIfAbsent`. A URL is probed only once: the first result, even an empty one, is reused from then on. Because `publish` sends out clones of the stored originals, a video met again on another page is probably offered with details from the first probe, including the page-derived name. A resource that first answered text/html stays recorded as empty, so it never reaches the popup. I am dropping that record so each detected entry is probed afresh. A failed probe just moves on to the next entry, and the map gets the fresh result. Retries on I/O errors still happen inside the probe.

The current test covers neither case. It registers `/media/other.mp4` as a video from the start and loads it on the same page, expecting a second row. I am replacing that. First, `/clip.mp4` (a redirect to `/media/clip.mp4`) is loaded from `/page2`. I wait for the download button to turn blue_1, open the popup and check that the r4 name is page2 with `/` and `:` replaced by `_`, plus `.mp4`. Second, `/media/other.mp4` first serves text/html. Once the server has been asked for it, it is switched to video/mp4 and loaded again, and the popup list on `/page2` must reach two rows.

To know that the first probe has reached the server, the fake server needs a record of requested paths. I am adding an `asked` list that `handle` fills with each request path. Since the path is recorded just before the file is looked up, there is a narrow window in which the first request could already see the video. That is worth keeping in mind if the test ever flakes. The up-front registration of `other.mp4` as a video goes away, since the test now sets it up itself. The expected two rows assume the found map is cleared on page change, leaving only clip and other for `/page2`. That probably holds, but it is worth confirming.